Two things go wrong with in-app purchases in the camera. If the store is slow to say which items are owned and the user taps unlock right away (for example on the "Unlock Video recording" dialog after the recording trial is used up), the app freezes instead of going on once the store answers. Also, a pro effect that was bought is not recognised when the app starts again: choosing it still asks to unlock it. The tap should carry on with the store's answer without hanging, and bought effects should apply from the next start.

Today `BillingHelper` queries the owned items on its own thread. When the query ends, it posts `onQueryInventoryFinished` to the main thread through `handler`. A purchase tapped before that answer arrives waits for the inventory on the main thread. So the main thread blocks until the listener runs, but the listener can only run once the main thread is free to take the posted runnable. Nothing breaks the cycle, and the tap hangs for good instead of going on when the store answers.

I want the inventory listener to run directly on the query's thread, right after the result is built, so it can wake a main thread that is waiting. I could instead rework the purchase so it never waits on the main thread and queues itself until the inventory arrives. That is a larger change to the flow, though, and the blocking wait is already there. Calling the listener in place is the small fix. All the other listeners stay on the main thread. The class comment has to say that the inventory listener is the exception and why, so nobody later "fixes" it back into a handler post. Whatever implements `onQueryInventoryFinished` now runs off the main thread. I still need to check those implementations, and anything in them that touches views must post itself back to the main thread.

The second problem is probably that the items asked about at start only cover the video capture, so the pro effects are never looked up. `CameraActivity` should keep the `CameraEffectControls` it builds in `getUiOverlay` and add its `getProEffects()` to the list from `collectBillingItems`. If the controls have not been created yet, it should fall back to the base list. The ordering edge matters here: if `collectBillingItems` runs before the overlay exists, effects are left out, so I need to confirm the order in which these are called.

For the tests in `BillingTest`, I'll first extend the existing Retro test. After a restart with "effect.retro" recorded as a purchase, choosing the fourth item in the effects list must show no "Unlock Effect: Retro" dialog, and the GL info must report effect 3. Then I'll add a test with a store that holds back its answer to the owned-items call, `FIRST_CALL_TRANSACTION + 3`, until a latch is released. A helper thread releases it after 500 ms. The main thread taps the positive button on the video unlock dialog and idles. The test asserts that this took under 3000 ms, and that the resulting toast starts with "Purchase failed: User canceled", which is what the fake service gives back.

If the fix were missing, the test would hang instead of failing. So the helper thread interrupts the main thread when the tap has not finished within 5 seconds of releasing the answer. That way a regression shows up as a plain failure.